The match-centre tests wait on conditions such as header text, a follow answer, a new score or a scroll through a wait helper named for drawing colourless rows. Most of these waits have nothing to do with rows, so the name misleads readers. Every wait should read as a plain, general wait for a described condition.

In this odds trend test, openEvents waits for the event list to have more than three children, and the corner-odds search waits after each smoothScrollBy of 200 until the next frame. Both go through FenXiRun.awaitDrawingColourlessRows, as do waits in the other match-centre tests: headers, guess lines, company columns, the follow star. The description and the condition already say what is awaited. The extra wording about colourless rows is a colour-specific detail that the caller does not need, and for a condition that is always true, as in the scroll wait, it reads oddly. So I call FenXiRun.await with the same description and condition at every site, and change no conditions.

Other changes are needed. Each test that uses the old name moves to await together, so nothing keeps calling the old name. Some comments probably still mention the emptied colour strings, and the LqFenXiTest comment still points readers to FenXiRun.awaitDrawingColourlessRows. I need to check that the pointer still leads somewhere, or reword the comment. I also need to confirm that FenXiRun.await still draws the rows without failing on the emptied colours. Tests should stay the same: the event list still opens, and scrolling still finds a shown corner-odds line.